The courseware search/subscribed screen no longer builds. Its fragment still refers to view names in its own layout and in the courseware list item that no longer match the layouts. It also uses the old way of reading and writing the saved grade filter, an outdated preview navigation action and a stale handler for the "add courseware" button, and some `when` blocks are no longer accepted. Because of this the module cannot compile. The fragment should build against the current layouts and APIs, and the filter overlay, tabs, back handling and list actions should behave as before.

The fragment drives a subject tab strip, a filter bar with an expandable term/grade overlay, and a list of coursewares. Every part of it goes through generated view-binding properties: `layoutFilter`, `tabSubjects`, `textFilter`, `topbar`, `layoutBack`, `btnFilter`, `layoutUgc`, `btnUgc`, `listCoursewares`, `listFilter`, `btnConfirm` and `icArrow` on `SearchCoursewaresBinding`, plus `layoutItem`, `ivCover` and `btnSubscribe` on `ItemCoursewareBinding`. The layouts now generate different names: `filterLayout`, `subjectTabs`, `filterText`, `topBar`, `backLayout`, `filterButton`, `ugcLayout`, `ugcButton`, `coursewaresList`, `filterList`, `confirmButton`, `arrowIcon`, and `container`, `imgCover`, `textSubscript` for the item. So every one of these accesses fails to resolve. `bgFilter`, `coverImage` and the `term`/`grade` option views keep their names, and I leave them as they are.

The fix is a straight rename at each use site, with no change in behaviour. The listener-clearing order on the tabs, the restore of `curSubject` with fallback to tab 0, the debounced clicks, the status-bar padding on the top bar and the overlay animation all stay the same. I also update the comments that name these views, such as the note that `filterList` becomes GONE only at the end of the close animation, so they stay accurate. I considered renaming the layout ids back to the old names instead. I'm not doing that because the shared `ShowFilterAnimatorListener` and `HideFilterAnimatorListener` classes, and other screens like `LikeListFragment`, are being moved to the new names as well. The new names are the direction the project is moving in.

A few non-view references have drifted as well. `UserConfig` now exposes the grade filter through `getFilterGrade()` / `setFilterGrade(grade)` rather than a property, so the restore in `initView` and the write in `toggleGrade` use those calls. The cover preview action in the generated directions is now `actionToSASPreviewFragment`. It takes the same three arguments as before: the uri array, the current uri and an empty string. The UGC button called `startActivitySafe()` with no arguments, which doesn't express a destination. I replace it with `NavigateToAddCoursewareAction(this@SearchCoursewaresFragment).invoke(Unit)`, which probably already exists for this flow. Its target needs a look so that the "addCoursewareSuccess" result observed here still closes the page.

Two `when` expressions now need `else -> {}`. One is the branch over `CompletableAsyncResult` states and the other is the outer `when (args.pageType)`. The compiler probably no longer treats them as exhaustive over those types. An empty else keeps the current behaviour: any state or page type that isn't handled does nothing, as before. I won't add logic there.

The names need to line up across files. The private `ShowFilterAnimatorListener` inside this fragment and the standalone animator listener classes both touch `filterList`, and they have to agree with the layout. Other classes in the same module, such as `LikeListFragment`, `SubscriptionFragment` and `SubscriptionTitleItem`, get the same kind of rename against their layouts. The module won't compile until all of them are consistent. The XML for `SearchCoursewares` and `ItemCourseware` still needs a check that each new id matches exactly. In particular, `textSubscript` should be the subscribe control the click hook expects.

For verification, the first bar is that the module builds. After that, a UI test should pin down the behaviour. The filter overlay opens and closes from both the filter button and the background, and the arrow rotates with it. Back closes the overlay before it leaves the page. The chosen grade survives a relaunch through `UserConfig`. Tapping a cover opens the preview. On the Search page type, the UGC section is visible and its button starts the add-courseware flow.